Callers of GroupByAdapter read the current selection as a `selected` property and register the count callback with a `setOnChangeItemCount(...)` call, but the adapter does not offer those forms, so they fail to build. Both forms should work here, as on the other filter adapters.

Today GroupByAdapter has a `getSelected()` function returning a Pair of a nullable id string and an ArrayList of GroupItem. It also has a `var onChangeItemCount`. Kotlin code cannot read `getSelected()` as `adapter.selected`. Adding a `selected` property, or a `setOnChangeItemCount` function, makes JVM accessors whose signatures collide with `getSelected()` and with the setter the compiler generates for `onChangeItemCount`. So I move the generated accessors aside with `@JvmName`. The `selected` getter just delegates to `getSelected()`, and the explicit setter just assigns the property, so there is no second source of truth.

The other route is to edit every call site to use `getSelected()` and property assignment. The same pattern appears across several adapters, so I prefer to keep callers as they are and apply one consistent shape everywhere. The property's JVM getter and setter get new names. Any Java code that calls `getOnChangeItemCount` still needs a check, because that accessor gets a different JVM name. A test should confirm that `selected` equals `getSelected()` and that a callback set through the function is the one `onChangeItemCount` holds and fires.